FastUserManager reaches its fast-user records through single-letter calls such as M(), C(), a(), B(), d().l() and U() on types imported from the `po` and `to` packages. Nobody can tell from a call site what a query filters on, how it returns results, or whether a write inserts, saves or updates. The class, along with the job and document managers that use the same pattern, should call the greenDAO library's public API directly. The aim is readable, reviewable persistence code with exactly the same lookups, deletes and writes as today.

Today every method in FastUserManager starts from database.fastUserDao() and chains short, unclear calls. M() opens a query, C(...) adds a condition built with a property's a(...), and B() or d().l() fetches a single row. d().g() and s() fetch lists, w(...) adds ordering, and f().e() deletes. y, S and U write a record. The imports come from `po` and `to`, so the types only resemble the library's types. Reviewing a change to, say, getEarliestExpiration means first working out what each letter does, and that is error-prone.

The fix is to depend on org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.query.QueryBuilder directly and spell out each call by its library name. Reading how the calls are used, M() is queryBuilder(), C is where and a is eq. On a builder B() is unique(), and d() is build(), after which l() is unique() and g() is list(). s() on a builder is list(), w is orderAsc, and f().e() is buildDelete() followed by executeDeleteWithoutDetachingEntities(). On the DAO, y is insertOrReplace, S is save and U is update. I am choosing a one-to-one rename over tidying the call shapes. For example, I will not collapse queryBuilder.build().unique() into queryBuilder.unique() everywhere, even though both forms appear in the class today. Keeping each call's shape makes the review a plain mapping check and leaves no room for a behaviour change to sneak in.

The edge cases are in the semantics I must not alter. unique() returns null when nothing matches, and getDisplayName turns that into "" while isTokenExpired treats a missing record as expired. Those null checks stay exactly where they are. If two rows share a userId or email, unique() probably still raises an error as it does now, and I am not changing that. removeUser keeps the variant that deletes rows without detaching cached entities, so the identity-scope behaviour stays the same. Choosing the detaching delete would be a quiet semantic change. addUser still inserts-or-replaces. The PIN setters still save, while setAuthTokenExpiration and setOidcInfo still update. getDisplayNames still orders ascending by DisplayName and returns the records themselves, not strings.

The same opaque types appear elsewhere. JobManager and BaseJobManager hold fields typed to.i_2 and build them from to.j_2, and DocumentsManagerImpl uses i_2, f_2, h_2 and j_2. Those fields become Query, DeleteQuery, LazyList and QueryBuilder, and their builders use where, whereOr, join, notEq, like, orderDesc, distinct and build. I need to convert those files in the same pass so nothing still imports the `to` package. After that I should check whether `to` and `po` can be dropped from the build entirely. database.fastUserDao() must actually return a greenDAO AbstractDao for the new calls to compile. That is probably already true, but I still need to confirm it.

A few oddities stay as they are, because this is a naming change. Examples are the local named createdAt in isTokenExpired and the untyped List and Set returns. The raw QueryBuilder local variables also stay untyped, so the casts to AccountRecord remain.

Tests should pin the observable behaviour against an in-memory session. removeUser should leave hasUser false afterwards. getDisplayName should return "" for an unknown id. getEarliestExpiration and getOidcUserIds should consider only OIDC records. setPinHashByEmail followed by getPinHashByEmail should round-trip the value. setOidcInfo should persist the label, the lastUsed value and the OIDC auth type. isTokenExpired should report a missing record and an expiresAt of 0 as expired.